In EzRnInitializer, the package list and the React Native OkHttp client setup go through single-use local variables (the SaasRnPackage instance and the HttpLoggingInterceptor) that add noise without purpose. The setup code should be tidied so that it reads directly, with behaviour left exactly as it is today.

When building the package list, EzRnInitializer creates a SaasRnPackage into a local `saasRnPackage` and adds it on the next line. When configuring the RN OkHttp client, it fetches `HttpLoggingInterceptor.getInstance()` into an explicitly typed local and then passes it to `builder.addInterceptor`. Neither local is read again in the lines I'm touching, so each is just an extra name. I'll inline both, passing the constructor call and the `getInstance()` call straight into `packages.add` and `builder.addInterceptor`. I still want a quick search of the rest of the file to confirm nothing else refers to either name.

Order matters and has to stay the same. SaasRnPackage is still added after RNI18nPackage and before SvgPackage. The logging interceptor is still added after `HttpCompatInterceptor.saasHttpCompatInterceptor`, so the chain order and the comment about both interceptors on the shared client still hold. Nothing else needs changing. A test, if one exists, should check the package order and the interceptor order on the built client.